Printed receipts from the beauty print maker label the rounding or "free change" amount (the small sum waived when a total is rounded down) as "change". The same label is used for the actual change handed back to the customer. Staff and customers can't tell the two apart. The waived amount should print under a "wipe zero" style label, and the real change line should keep its current label.

In three places the receipt code prints `orderListBean.getFree_change()` with the `R.string.charge_` label. Two of those print it directly with `endSplit` when the value is nonzero. The third uses `HandoverPrint.formatPrintDataSpace2_110` when the value is greater than zero. In that third block the line just before prints `mPrintInfoBean.getSv_give_change()`, the true change given, with that same `charge_` label. So one receipt can show two "change" lines with different numbers. The free-change value is the amount written off by rounding, so its label is simply wrong. The cause is probably a copy-paste of the change line.

The fix is to swap the label for all three free-change prints to `R.string.wipe_zero_`. The amount, its formatting and the conditions that decide whether the line prints all stay as they are. The give-change line keeps `charge_`. I should not try to merge the two lines or change the `!= 0` versus `> 0` checks. That would change which receipts show the line, and nobody has asked for that. I still need to confirm that `wipe_zero_` exists in every locale's strings, with a trailing separator like `charge_`. Other print makers probably have the same mislabel and are worth checking. A test should render a receipt with both a nonzero give-change and a nonzero free-change, and check that each amount appears under its own label.